On the contravener signature screen, the captured image stored in BlockData.signatureContrevenant can come out wrong. The problem shows up when the user has changed the text size before signing. The capture starts right after the text size is reset to the default. At that moment the scroll view's content has not yet been laid out again at the new size. On top of that, the background task draws the view itself, off the UI thread that owns it. The stored signature image must reflect the content at its default size and be captured reliably. This image goes into the recorded infraction.

Today, once a valid signature is confirmed, the handler calls defautTailleTexte() and then immediately builds MyTaskParams. It reads the width and height from scrollView.getChildAt(0) and starts TastTraitementSignature. Its doInBackground calls PhotoToolkit.loadBitmapFromView on the scroll view with those sizes, then resizes the result to 430 and 1220, makes it monochrome, and then black and white. This causes two problems. Resetting the text size only requests a layout, so the child's width and height read synchronously are probably still those of the previous size. And drawing a View from a background thread touches UI objects from the wrong thread.

For the measurement, I'll wrap the reading of the sizes and the start of the task in a scrollView.post runnable. It runs after the pending layout pass, so getWidth and getHeight match the reset text. I'm posting on the scroll view instead of using a ViewTreeObserver listener. A listener would need removing and could fire more than once, while one post is enough here. For the threading problem, I'll move the bitmap capture into the MyTaskParams constructor, which runs on the UI thread inside the runnable, and keep the result in a new capture field. doInBackground then only does the pure bitmap work (resize, monochrome, black and white) on that capture. The heavy processing stays off the UI thread. The class comment and the comment in doInBackground need updating to match.

Edge cases: the runnable still assumes the scroll view has at least one child, as before. If the activity is finishing when the runnable runs, it still executes, the same as the earlier synchronous path. A test should shrink the text, reset it, sign, and check that signatureContrevenant is produced without errors. The related test does this on the recap screen: it shrinks the text with repeated moves on the "moins" control, checks the size stays positive, and resets with "défaut" before signing.